The Family Share UX service provider still depends on the older `UserProfileService2` interface from the user-profile SDK. It should work against `UserProfileService` instead, so Family Share uses the same profile service as the rest of the app.

Behaviour must not change:
- Resetting Family Share still clears the profile cache.
- The profile list is still fetched for the configured Family Share account.
- The signed-in user's profile is still checked before sharing.
- A refresh still passes results and errors straight through to the caller.

`FamilyShareUxServiceProvider` receives a `UserProfileService2` as `userProfileServiceProvider` and uses four of its calls:
- In the reset path, `clear()` runs after `familyShareConfiguration.clear()` and before `searchQueryResultHelper.clearSearchQuery(FAMILY_SHARE_ID)`, inside one try block where any throw skips the later steps and is only logged.
- `getProfileList` takes the single `familyShareConfiguration.accountId()`.
- `checkProfileExists` takes the signed-in uid from `authenticationManager.getUserUid()`.
- `refreshProfileList` forwards results and errors unchanged.

The need is to depend on `UserProfileService` instead, whose equivalents are:
- `clearCache()`.
- `getProfileList` taking a list of account ids.
- `getProfile` for the single-account lookup.
- `refreshProfiles`.

I could put a small adapter over `UserProfileService` that keeps the old method names. That would leave a second surface to maintain for one consumer. Switching the constructor type and the four call sites is smaller. I'll keep the field name `userProfileServiceProvider` so the surrounding code and comments stay as they are.

The main risk is the meaning of each call, not the renames:
- For the list, I'll wrap the one configured account id in `listOf(...)`. The request must still use the Family Share account, not the `userId` argument. I should also check that the result still has the shape `onUserProfileListReceived` expects.
- Replacing `checkProfileExists` with `getProfile` needs a look. `onUserProfileExistSuccess` and `onUserProfileExistFailed` must still get a value and error they understand. If a missing profile now comes back as an error rather than a "does not exist" result, the existence handling would shift.
- The error codes that `onGetUserProfileListFailed` filters on also need checking against what the new service reports.
- The ordering in the reset try block stays the same, so a throwing `clearCache()` still skips clearing the stored search query.

Beyond this class, the dependency-injection binding that builds the provider has to supply a `UserProfileService`. Any tests that mock `UserProfileService2` for it need updating.

Tests should pin down the following:
- Reset calls `clearCache()` and then `clearSearchQuery(FAMILY_SHARE_ID)`.
- `getProfileList` receives a list holding only the configured account id.
- `getProfile` receives the value from `getUserUid()`.
- `refreshProfiles` results and errors reach the caller's callbacks untouched.